LaunchAction still starts its delayed clear and flush jobs by calling the coroutine library's launch builder directly, unlike the other launchers in the app. All fire-and-forget launches should go through one shared entry point, so scope launching behaves the same everywhere.

Today the invoke method switches on its kind. Case 0 builds a ClearAfterDelay from listState and callbacks. Any other value builds a FlushAfterDelay. Either way it starts the job in this.scope through BuildersKt.launch$default, with null context and start plus the mask 3, so both stay at their defaults, and then returns Unit.INSTANCE. The same direct call is being replaced in RefreshDataLauncher, LoadDataLauncher and StatusCollector, and the n9.j sheet helpers already launch through A70.G_2.B. I therefore route both branches through A70.G_2.B with exactly the same arguments rather than writing a local wrapper.

The main risk is semantics. I still need to confirm that A70.G_2.B reads the trailing 3 as the same default bitmask and launches in the passed scope, not some other scope. Otherwise cancellation and dispatch could quietly change. Once no call remains, the BuildersKt import here, if the file has one, can probably be dropped, as in the other launchers.

A test should pin down three things:
- invoking with 0 starts a ClearAfterDelay job in the given scope;
- any other value starts a FlushAfterDelay job in that scope;
- the method returns Unit in both cases.